StimulusAdapter2 types its two callbacks as lp1<..., im1>, and both names are unclear. Anyone reading or calling the adapter has to work out that these are one-argument functions that return nothing. The callback types in its fields and constructor should use the standard Kotlin function and Unit types. Related classes such as the stimulus view holder, the bid detail view and Mailbox should follow the same convention, so the callback types line up across the codebase.

The adapter keeps actioner and uiActioner in fields typed lp1<Action3, im1> and lp1<UiAction, im1>. Its constructor takes lp1<? super Action3, im1> and lp1<? super UiAction, im1> and casts them down to the field types. The names lp1 and im1 are unclear, and they hide that these are plain callbacks. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit, imported explicitly. Function1 takes the place of lp1 and Unit takes the place of im1, so only the declared types change. The null checks through oq1.f, the locale assignment and the items initialisation stay as they are, and so do the variance and the unchecked casts. I am not changing the variance, because callers may pass wider consumers.

The same change has to reach every signature the adapter passes these callbacks to. That includes StimulusViewHolder3.bind and its helpers, the checklist adapter and anything else that takes or returns lp1 or im1. Where the code returns im1.a, it should return Unit.INSTANCE. A type mismatch at any of these points breaks the build, so a successful compile is the main check. A test should confirm that the adapter forwards an Action3 to the actioner and a UiAction to the uiActioner, and that each is called once.